The layout binding classes, including JoinSuccessionBinding, extend an unclearly named base, androidx.databinding.i_2, instead of the standard data binding base class. They should build against the real ViewDataBinding so the bindings link and work with the library as expected.

Right now JoinSuccessionBinding extends androidx.databinding.i_2 and calls super(view, 2, dataBindingComponent). The 2 is probably the count of observable fields. That base name is unclear and does not match the library's ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the count. Only swapping the superclass would give a constructor mismatch. So I also reorder the super call to super(dataBindingComponent, view, 2). The count stays 2, and the field assignments for submitButton and inputField stay as they are.

The same pattern runs through every sibling binding: StubBinding, AlarmSettingBinding with 5, the toolbar and splash bindings with 1, and so on. Each one gets the same superclass swap and argument reorder. EmptyBinding's own constructor takes root before component, but only its super call changes. I still need to check for leftover references to i_2 anywhere in the project. A compile plus inflating one layout should confirm that the root and the field count land in the right places.